The touch-event list page no longer fits the shared list-page base class it extends. That base class and the project's resource and icon references now use new names and new hook signatures. Because of that the touch-event page fails to compile. Where an old hook is still left over, it may never be called. The page should work exactly as before. It should offer an "add" action that appends a new touch event at the end of the list, show the touch-specific hint when the list is empty, and let checked events be deleted. It should also match the other list pages so they share one consistent contract.

Today EventListPrefFragment builds its rows in createPrefItems and gives its empty hint through getEmptyHintRes. It deletes through removeItemsAt and marks itself as allowing changes with isEditable. Its ids and strings come from AppResources.ViewIds and AppResources.StringIds. Its add icon is CommunityMaterial.a_2.cmd_plus, and the menu is built against getEditorContext(). The reworked BaseRListPrefFragment now declares createItems, getEmptyHintResId, isDeletable and removeItems(String[] keys). Sibling pages such as ModuleRListPrefFragment already use R ids and getEditorActivity(). So this page's overrides no longer match anything in the base class. The stale @Override annotations, together with the old resource, icon and helper references, stop the build, and that is the cause.

I could add bridge methods in the base class that forward the old names. I won't, because the other list pages already follow the new contract and bridges would keep two vocabularies alive. I rename the overrides in place instead. I switch to R.id.action_add and R.string.action_add/list_empty_hint_touch, use CommunityMaterial.Icon2.cmd_plus, and call addItem and getItemCount. Those two helpers are probably the base class's replacements for addPrefItem and getPrefItemCount, but I still need to confirm their exact signatures. The old isEditable becomes isDeletable. In the base class isDeletable means "checked rows can be deleted", which is what this page meant by its flag, and the page does not need isReorderable.

The bodies stay the same. The position of a new TouchEventItem is the item count before it is added, so three existing rows give position 3. removeItems still parses every position before removing anything, so a non-numeric entry throws and leaves all events in place. A null or empty event list still yields an empty item list. A test should check four things: the add action appends at the old count, a mixed valid and invalid removal removes nothing, the empty hint resolves to the touch string, and the menu carries the add item.